Several test classes repeat the same boot sequence for SplashActivity and the same helper for reading a TextView's text. Launching the app from the splash screen, waiting out its delay and reading UI text should come from one shared place. Then the tests stay consistent and a change to the splash timing is fixed once.

In this test class, the check that a registered user is later found logged in builds SplashActivity by hand. It idles the main looper for two seconds, waits with esperar until a next started activity appears, and then reads the "utilizador" extra from that intent. StartTest has its own copy. That copy skips the esperar wait, so it is already a little different. SettingsTest has a private splash() that does the same steps. SocialTest and CatalogueTest each carry an identical private texto(Activity, int). The copies can drift apart, as the missing wait in StartTest shows.

All these classes extend AppCase. I'll move splash() and texto() there as protected static helpers and have every caller use them. Here that collapses the block to one call on splash(). The Looper, Duration and SplashActivity imports then become unused and should go. StartTest also gains the esperar wait this way. That should make it stricter and no looser. The existing assertions stay and still pin the behavior: login for a fresh start, and the same user id restored for a stored user.